The people-order screen has several small faults. When the screen resumes without reloading contacts, the delivery list is wiped and stays empty until something else redraws it. Picking an address can crash if no contact list exists yet. Building the shop items from the order reply can fail or misplace entries. The order request sends the street address in the ship_addr_area field where the area belongs. Reading the bundled asset file never closes its stream. I want the list to stay visible on resume, no crashes, correct order data, and no leaked stream.

In onResume the code always calls layout.removeAllViews(), and the comment says the list is redrawn when the delivery-options reply comes in. Per the comment, the ordercount == 1 branch starts that chain (contacts → init → delivery options → layout()). On any other resume the views are probably cleared with nothing to redraw them, which leaves a blank list. I'll move the clear inside the ordercount == 1 branch, so it only happens when a reload that ends in layout() is on its way. I'd rather not redraw on every resume, because that would mean a request each time. The case to test is resuming with ordercount other than 1, where the existing rows must still be there.

The other fixes are local. When an address comes back, contacts is cleared if it is non-empty and then receiver is added. If contacts is null, that add throws, so I'll create a new ArrayList<Receiver> first. In the parse loop, shop.add(j, shopBus) ties the insert position to the loop index j. If shop already holds items or j doesn't match its size, this probably throws IndexOutOfBoundsException or puts items in the wrong place. Appending in order does what is intended. The order request sets "&ship_addr_area=" from receiver.getAddr(). It should use receiver.getArea(), like ship_area, while ship_addr keeps getAddr().

getFromAssets opens an InputStream inside the try and never closes it. I'll declare the stream before the try and close it in a finally block, guarding against null and catching any exception from close(). The method still returns an empty string on failure, as it does now. Tests should check that the parsed shop list keeps the order of the reply, that an address can be picked when contacts starts out null, and that the request sends the area value for ship_addr_area.